The crash dialog's constructor is full of bare numbers: a font style of 0, button-type masks such as 1, 8, 0x10 and 0x400, a grid anchor of 17, and a default result of 2. Readers have to lean on comments or memorised tables to know what each one means, and a mismatch with the shared button definitions would go unnoticed. I want the constructor to say what it means through the existing named AWT and dialog-type constants, with exactly the same buttons, order, layout, font and default result as today.

Today the constructor sets a lightGray background and a Dialog 12-point font with style 0, which a comment explains is Font.PLAIN. It then tests the type mask against literals one by one. It adds OK for 1, Yes for 8, No for 0x10, Abort for 0x20, Retry for 0x40, Detach for 0x80, Ignore for 0x100, Ignore All for 0x200, Cancel for 2, Help for 4 and Dismiss for 0x400. It anchors the message panel in a GridBagLayout with the value 17 and sets nResult to 2 before the dialog is shown. The behaviour is fine. The problem is that none of these numbers explain themselves, and they are copies of values that also carry names elsewhere.

The dialog-type bits probably come from the ModalBox superclass as MBOK, MBCANCEL, MBHELP, MBYES, MBNO, MBABORT, MBRETRY, MBDETACH, MBIGNORE, MBIGNOREALL and MBDISMISS, since this class can use them without any new declarations. I will use those names in every mask test and write each test as (type & MBX) == MBX, the same shape it has now. I need to check that each named value equals the literal it replaces. In particular MBCANCEL must be 2, because it also becomes the default nResult, and that keeps Cancel as the result when the box closes without a button press. For the AWT values I will use Font.PLAIN in place of 0, which makes the style comment unnecessary. I will use GridBagConstraints.WEST in place of 17, which means importing java.awt.GridBagConstraints.

I considered folding the eleven checks into a table-driven loop over bit, label and field. I am leaving that alone. Each button is stored in its own field for the action listener to compare against, and the order of addition is intentional: Cancel and Help follow the Ignore buttons rather than bit order, as the existing comment notes. A loop would hide that order or need its own table, and this change is only about naming. Checking each bit with == against itself, rather than != 0, also stays as it is. For single-bit constants the two are the same.

The edge cases are about preserving behaviour. If any named constant turned out to differ from the literal, a caller's mask would quietly produce a different button set. So the values are the one thing to confirm. The other positional numbers in the constrain call, such as the fill of 0, the weights and the insets, are not flags with obvious names, so I will leave them as they are.

A test should build the dialog with a handful of masks and check which buttons appear and in what order. That should include a combined mask such as OK plus Cancel plus Help, which must give OK, Cancel, Help, and a mask with Ignore and Cancel, which must put Cancel after Ignore. The test should also check that the result before any click is MBCANCEL and that the font style is plain.